The authenticator and other fragments keep casting `parent` to `AppCompatActivity` or `Context` before handing it to `Alert.showAlert` and similar helpers. The casts are redundant clutter, and some imports exist only to support them. The goal is to drop this noise without changing any alert text, icon, colour or branching.

In SignUpFragment's error handler, an `InternetAccessException` shows the internet-off alert, and any other exception shows the user-not-found alert. Both calls pass `parent as AppCompatActivity`, and that cast is the only reason `androidx.appcompat.app.AppCompatActivity` is imported. The same pattern recurs in HomeFragment, SignUpWithDocketFragment, HealthTestFragment and EstablishmentFragment, where some calls cast to `Context` instead. Since the casts are being dropped everywhere, `parent` on BaseFragment probably already has a type that `Alert.showAlert`, `DialogUtil.showDialogError`, `DialogPermission` and `AnimationUtils.loadAnimation` accept. I still need to confirm that declared type and its nullability before trusting that the bare `parent` compiles.

I am removing the casts rather than adding a typed helper on BaseFragment, because the property already serves, and removing the now-unused imports along with them. The branch logic and string resources stay exactly as they are. I am also cleaning up similar leftovers nearby: `View.NO_ID` and `HttpURLConnection.HTTP_OK` replace the literals -1 and 200, and a redundant BaseFragment cast in ClientsFragment goes away. Tests should check that each exception path still shows its same message and icon.